When the attachment files screen is recreated, for example after rotation or process death, it loses the user ID. Its save hook stores the ID only on a path that is normally never called. The ID should survive recreation so the screen keeps working for the same user.

AttachmentFilesActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts userId under KEY_USER_ID there. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. In ordinary configuration changes it calls the one-argument version. So in practice outState never gets the user ID, and whatever restore logic reads KEY_USER_ID probably finds nothing after recreation.

The fix is to override the standard one-argument onSaveInstanceState(outState: Bundle) instead, call super the same way, and keep the putString call as it is. The PersistableBundle import then goes unused and can be dropped. I don't want persistable mode here, so I'm not adding a manifest flag to make the existing override fire. I should check that the restore path (onCreate or onRestoreInstanceState) reads the same key. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that userId still matches the original value.